The shared composable singletons for the self-onboarding screen are named `lambda1` and `lambda2`. At the call sites these names don't say what they render. They should be renamed so a reader of the self-onboarding fragment can tell which is the close icon and which is the activate button's label without opening the object.

The singleton object holds two stored composable lambdas. The first draws a rounded Close icon with 4dp padding and a null content description, and the fragment passes it as the `IconButton` content that calls `hide`. The second has a `RowScope` receiver and renders the text "Activate account". It fills the content slot of the full-width activate button. The names `lambda1` and `lambda2` carry nothing, so the fragment reads as opaque wiring. I'm naming them `closeIcon` and `activateAccountLabel` after what they show. I'm not inlining them at the call sites, because keeping them as shared values preserves the current structure. The KDoc comments stay as they are.

Both references in the fragment have to be renamed along with the declarations. I also need to search the rest of the project for other uses of `ComposableSingletonsSelfOnboardingFragment.lambda1` or `lambda2`. Behaviour does not change, so a successful compile plus the existing UI checks is enough. The null content description still means the close `IconButton` needs an accessible label somewhere else.